The exhibitor list observer no longer matches the result types it handles. ShareEngagementResult and CentralUpdateResult now expose their success case as Success, which carries a named response accessor for each type. The observer still checks for and reads the old success shape, so it stops compiling. Successful share-engagement and central-update results need to reach removeResponse and uploadResponse again, with loading and failure handling unchanged.

Today onShareEngagementResult and onCentralUpdateResult branch on Idle, Success2 and Failure. The success branch casts to Success2 and calls getResponse(). The result types have been reshaped so that the success subclass is Success. Share engagement exposes getShareEngagementStatusResponse() and central update exposes getWeldeTecUpdateResponse(). The old instanceof checks and casts therefore point at types and accessors that probably no longer exist. The related files that change alongside show the same kind of renaming of result classes, fields and disposables throughout the project.

The fix is narrow. I point each success branch at Success and read the specific accessor, and I keep the targets as they are: removeResponse for share engagement and uploadResponse for central update. The existing comments say that mapping is intended. I leave the Idle branch, which sets isLoading to true, untouched, along with the Failure branches. A test should feed a Success of each type and check that the payload lands in the correct LiveData. The test should also confirm that Idle still toggles loading. Any other consumers of these result types still need a look for the same rename.